The soft-view placeholder in the main game screen (it holds the options, puzzle and recorder menu views) should be visible only while one of those views is open. The rest of the time it should stay hidden over the game. Otherwise it can sit invisibly on top of the cat and the game views beneath it, covering them and possibly taking their touches.

Right now Main leaves opening and hiding soft views to its MainProxy parent and never changes the visibility of the placeholder. If the layout keeps the placeholder gone until it is needed, a soft view opened into it would stay unseen. If it is left visible, it sits over the game even when empty. I can tie its visibility to the soft-view lifecycle. After super.checkAndOpenSoftView returns a non-null helper, the placeholder becomes VISIBLE. In afterSoftViewHidden it becomes GONE before calling super. When no view opens, nothing changes, so a failed or refused open leaves it hidden.

Doing this in Main keeps MainProxy untouched. I still need to check that the layout really starts the placeholder as gone, and that no other path hides a soft view without going through afterSoftViewHidden. A test should open options and check the placeholder is visible, then close it and check it is GONE. GameScreen now starts through GameStart.main(), and that helper can drive the test.